The discovery and network methods on IOStack (share network, join network, reset network security, the sensor, actuator and one-way controller discovery calls) promise a non-null String back. Applying a command does not always give an identifier, though. The class also reports its derived states as a list of possibly-null entries, unlike the other device classes. IOStack should match the contract the newer device classes follow. Its apply methods should return a nullable result, so callers deal with a missing identifier. Its state derivation should return a plain list of states, which stays empty for these commands.

Today every apply method on IOStack passes a command and an action label to applyWithCommand and declares a non-null String result. getStateFromCommandList overrides the base with a List<DeviceState?> return and hands back emptyList<DeviceState?>(). The newer device classes being written alongside, such as Dock and TimeSwitchProgram, declare their applyWithCommand-based setters as String?, and they and RemoteControllerOneWay override getStateFromCommandList with List<DeviceState>. That suggests the shared Device contract is moving to a nullable apply result and non-null state entries. IOStack has to follow, or its signatures disagree with that contract. I still need to confirm the exact base declarations in Device before I finish.

I could keep the non-null returns and force-unwrap or default the value inside each method. That would hide the case where no identifier comes back, and every method would need its own fallback. Declaring String? on each method passes the result of applyWithCommand straight through and leaves the decision to callers, as Dock and TimeSwitchProgram already do. For the state list, a non-null element type is right because IOStack never produces a state. Plain emptyList() with inference is enough. The method bodies otherwise keep the same commands and labels, including the discovery call the doc comment describes as blocked by DeprecationLevel.ERROR.

Callers that stored or compared the returned String as non-null will probably stop compiling or need null handling. I need to find and adjust them, especially any UI code that keys execution tracking on the returned id. A test should check that getStateFromCommandList returns an empty list for any input, including a non-empty command list. It should also check that each apply method returns exactly what applyWithCommand yields, null included, rather than substituting a value.